In the FCM message handler, the local variable that holds the Android notification id is named `notificationId1`. The trailing "1" suggests there is a second id somewhere, but there is not. The variable starts as a random id and is replaced by the booking id when one is present. That one value is then used in many places: the stored booking-to-notification record, the intent extras, the PendingIntent request code, the `notify` call and the local broadcast. The name should make clear that this is the id of the notification actually shown, so readers stop looking for a counterpart. Behaviour must not change.

Today `onMessageReceived` (or whatever the handler is called) creates a `Random` and picks `notificationId1` from `rn.nextInt(543254)`. If `booking_id` is non-null and non-empty, it overwrites that value with `Integer.parseInt(booking_id)`. The same value then flows everywhere. It is stored as the notification id in a `ModelNotification` next to the booking id. It is put as the "notification_id" extra on the activity intent. It is the request code for `PendingIntent.getActivity`. It is the id passed to `mNotificationManager.notify`. It is also the "notification_id" extra on the local broadcast sent to running screens.

The problem is readability only. The suffix "1" implies a sibling `notificationId` or `notificationId2`, and someone reading the code will probably search for one and not find it. The comments already explain that this one value does double duty as notification id and request code. A name like `shownNotificationId` says what it is: the id under which the notification is displayed, and the id receivers later use to cancel or match it. I considered dropping the suffix to plain `notificationId`. That stays generic, and it sits close to the `setNotificationId` setter and the "notification_id" extra key, so it does not say which of these ids is meant. The more descriptive name avoids that.

This is a pure local rename, so nothing outside the method depends on it. The extra keys, the `ModelNotification` setter, the request-code logic and the bound of 543254 all stay as they are. I have to catch every use, including the broadcast extra further down and the PendingIntent call, or the build breaks. The compiler catches anything I miss. The random-versus-booking selection must be left untouched. That includes the existing `Integer.parseInt(booking_id)` behaviour on non-numeric input, which this rename does not touch.

There is no new behaviour to test. The existing checks are enough: a message with a booking id should notify under that id and carry it in both intents, and one without should fall back to a value in the random range.